The params interceptor corrupts requests it rewrites. Existing form fields come back double-encoded, so a value like "a b" or "x%20y" reaches the server changed. Requests other than POST, such as PUT, get turned into POST once params are merged in. Rewriting should keep the original HTTP method and send existing form values exactly as they were, while still appending the configured params.

When the body is a FormBody, the interceptor copies each existing field with formBuilder.add(body.encodedName(i), body.encodedValue(i)). The encoded name and value are passed to add, which encodes them again, so a percent sign becomes %25 and spaces get escaped twice. The fix is to use addEncoded for the fields copied from the body, since they are already encoded. The params map entries stay on add, because those are raw values that still need encoding. The same copy loop appears in the PUT branch and needs the same change. Decoding first with name(i)/value(i) would also work. But addEncoded passes the bytes through untouched, which I prefer.

The rebuilt requests also go through newBuilder().post(...) in the form path, the JSON path and the query-parameter path. That forces the method to POST, even though PUT reuses these rules. Switching to method(original.method, newBody) keeps PUT (or PATCH, if it reaches here) intact. The body is never null on these paths, so method() will accept it. Tests should check that a form value containing a space and a literal percent sign arrives byte-for-byte unchanged next to the added params. They should also check that a PUT with a form, JSON, or query-appended body still goes out as PUT.